The VP envelope header written by VPEnveloper has no way to carry a reply-to address. Senders that set a reply destination lose it when the header is serialized. Receivers need it so they can route responses back to the right place. Envelopes without a reply-to should come out exactly as they do today.

Right now the header writer emits a fixed sequence: MessageID, RelatesTo, MessageType, From, To, OnBehalfOf, Created and so on. Each goes through addElement, and a null value still produces an empty element. So the element order is part of what readers see. I need the header to expose a reply-to value and the enveloper to write it between To and OnBehalfOf.

I could just call addElement unconditionally like the other fields. But then every existing envelope would gain an empty ReplyTo element, which might break readers or comparisons that expect the current shape. So I write it only when getReplyTo() is non-null, and I update the comment to note the exception. I still need to add the REPLYTO name constant and the header getter and setter. The parsing side probably has to read the element and treat its absence as null. Tests should pin two things: a header with ReplyTo set puts the element right after To, and a header without it serializes with no ReplyTo element at all.